The four content rows in ContentSection that space their children 6 apart get their alignment from a static field on DispatchLambda3. That class is a general-purpose dispatch lambda, and nothing about it says it supplies layout alignments. So it is unclear what these rows are aligned to, and a change to that class could quietly move the rows. The rows should keep exactly the same placement and spacing they have today. Their alignment should come from a source whose name says it is the start alignment for spaced arrangements, so readers can see what the layout does.

Each of the four composable bodies in ContentSection pads its modifier by 8 and then builds a column measure policy. The arrangement it passes is a ComposeTextStyle constructed with a space of 6.0f and DispatchLambda3.spacingAlignment. ImageScaler.start is the cross-axis alignment, and the flag is 6. The comment at the first site explains that flag 6 is passed because these rows use an explicit spaced arrangement. The alignment argument is the function ComposeTextStyle uses to turn free space and layout direction into an offset for the packed group. That makes it a real layout decision, yet it is read from a field on a lambda class whose name says nothing about alignment.

The problem is the hidden coupling, not broken behaviour. These rows clearly want their packed children at the start edge, but nothing at the call sites says so. Anyone who changes or reorganises DispatchLambda3 could move the rows without noticing. I want each call site to read as "spaced by 6, aligned to start". So all four sites will take SpacedAlignments.START.

I considered a narrower fix: keep the field and add a comment at each site. That keeps the dependency on a lambda class for a layout constant, so I prefer a dedicated holder. The other files also change. ComposeTextStyle becomes open and gains a SpacedArrangement subclass, so I could construct that here. But the measure policy only needs an Arrangement.HorizontalOrVertical, and ComposeTextStyle already fits. Swapping the constructor at the same time would mix two changes, so these sites keep constructing ComposeTextStyle and only the alignment source changes.

The critical edge case is equivalence. ComposeTextStyle's alignment parameter is nullable, and I need to confirm that the new START value behaves exactly like what DispatchLambda3.spacingAlignment holds today. It must give the same offset for every amount of free space, and in both left-to-right and right-to-left directions. If the old field held something other than a plain start alignment, the rename would be a behaviour change, and I would have to pick a different constant. Other places probably read DispatchLambda3.spacingAlignment as well. They still need a look, so that no caller is left on the old field, or broken if that field goes away as DispatchLambda3 is reworked. The cross-axis ImageScaler.start, the 8 padding and flag 6 stay as they are.

A test should compose one of these rows with known child sizes and extra room on the main axis. It should then check three things: children sit 6 apart, the group is packed at the start edge in left-to-right, and the group mirrors correctly in right-to-left. Running the same layout against the previous alignment value and comparing the child positions would pin down that nothing moved.